Several methods in EntryRuleList store a freshly built EntryRule in a local variable that is used exactly once before being passed on. This adds noise to otherwise trivial methods. The clutter should go so these helpers read as one-line delegations, with behaviour left unchanged.

Today addStreamEntryWithOverwrite, addFile and addDirectory each construct an EntryRule, assign it to a local named entry, and on the next line hand it to putEntry or putRule. The variable has no other use. It is not checked or logged, and it is not reused. Its name adds nothing beyond the constructor call itself. Passing the constructor expression straight to putEntry or putRule is the smallest cleanup. It keeps argument evaluation order and the objects created identical, so behaviour cannot drift. I'm not introducing a shared factory helper. Three one-liners don't justify a new abstraction, and keeping the constructors at the call sites keeps the KIND_FILE versus KIND_DIRECTORY distinction visible.

The same single-use-local pattern appears elsewhere in the project, for example in saveBytes and in the device list code. I'm tidying those in the same spirit, so the style stays consistent. No signatures change, so callers need no updates. Existing tests should still pass. A test worth keeping would add a file, a directory and a stream entry, then check that getRules and the entry set contain the expected rules.